Callbacks that show a toast reach the fragment's activity through a confusing pile of static accessors. WebViewFragment alone has getAttachedActivity, getBoundActivity, getCurrentActivity and getLiveActivity, all returning the same field. One consistently named accessor per fragment should replace them, so readers stop wondering whether they differ.

In CollectAddCallback, the success branch toasts "收藏成功" through WebViewFragment.getAttachedActivity, and the failure branch toasts bean.message through getBoundActivity. In WebViewFragment, both of those, plus getCurrentActivity and getLiveActivity, just return f._mActivity, so the different names mean nothing. The cause is probably that each listener grew its own accessor over time. Other fragments have the same drift: getContextActivity, getParentActivity, getSupportHost, activityForErrorToast and others. I'll collapse WebViewFragment's four into one getHostActivity and point both branches here at it. CollectCancelCallback uses the other two names, so it has to move too, and the other fragments' callers get the same name for consistency.

Behaviour doesn't change. The same _mActivity reaches ToastUtil.show, and the icon and setPage calls stay as they are. Dropping the old accessors means every caller must be switched, or the build breaks. VerbalTrickListChildClickListener, for example, still calls getLiveActivity on VerbalTrickListFragment to start LoginFragment, so that fragment's accessors need a look before anything is removed. A test only needs to confirm that each branch still toasts on the host activity with the same text.